The settings screen offers no way to choose how launcher pages animate when the user swipes between them. Settings should show a pager animation entry, placed after the font size option, and tapping it should open a screen for choosing the animation. Today the entry can't be reached or opened at all. The settings list also reads its row index through an unclearly named holder method, which should be made plain.

The settings adapter handles taps by switching on each item's key string. It opens a different activity for WEATHER, THEME and the other keys. A new "PAGER_ANIMATION" key will be registered in SettingActivity's item list, right after FONT_SIZE. This adapter has no case for that key, so the tap does nothing. I'll add a case that starts PagerAnimationActivity, following the same pattern as the WEATHER and THEME cases, with its own intent variable and a break. I also need the import. Adding a case is better than a generic key-to-class lookup here because every other entry already works this way.

In onBindViewHolder the index comes from holder.j(), and the name doesn't say what it returns. The comment says it comes from the holder, not the position argument. I'll switch to getAdapterPosition() so the intent is obvious, and make the same switch in WidgetListAdapter. The range check stays as it is: a null list or an index outside 0 to size−1 returns early and leaves the row as it was. A test should confirm that tapping the PAGER_ANIMATION row starts PagerAnimationActivity. It should also check that binding a holder with position -1 returns early and leaves the row unchanged.